The collapsed photo caption layout (include_caption_collapsed) only gives typed references to its views, so it cannot take any data. Screens that show it, such as the card detail gallery, must push the photo model and the caption click handler into its views by hand. I want this caption to accept a photo model and a caption click listener as layout variables, so the surrounding layout can pass them straight through its include. It should also be inflatable and bindable in the same way as the other data-bound layouts in this module, which are being moved over together.

Today IncludeCaptionCollapsedBinding is a final class implementing ViewBinding. It keeps a private PhotoCaptionOverlayConstraintLayout rootView and has no inflate, so callers must hand bind() a view that is already inflated. bind() looks up arrowButton, credits, description and descriptionBarrier by id through ViewBindings.findChildViewById, in that order. It casts the root itself to get captionOverlay. The first child it cannot find ends the search with a NullPointerException reading "Missing required view with ID: " followed by the resource name. None of this has anywhere to hold data, so the caption cannot carry a model or a listener.

The real need comes from the parent. CardDetailGalleryLayoutBinding is becoming a ViewDataBinding with its own bindable mCaptionOnClickListener and mPhoto, and its captionCollapsed field stays typed as IncludeCaptionCollapsedBinding. For the parent to forward its variables into the include, the include has to be a data-bound layout as well. Its binding type then has to be a ViewDataBinding that exposes those variables. So I am rewriting this class as an abstract subclass of ViewDataBinding. It keeps the five public view fields, adds bindable protected mModel (PhotoObjectModel) and mCaptionOnClickListener, declares abstract setModel and setCaptionOnClickListener, and adds the matching getters.

I could keep the hand-written ViewBinding and add plain setters, but then the parent's layout expressions could not reach the include, and this class would be the odd one out while CardDetailCollapsibleBinding and PhotoFullscreenFragmentBinding move to ViewDataBinding too. Following the standard data binding shape keeps them all consistent. That shape means a protected constructor taking the binding component, root and local field count; inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.include_caption_collapsed; and bind overloads that go through the component-aware bind. The overloads that take the component as Object are marked deprecated. The import also moves from R$id to R, since only the layout id is needed now. The setters are abstract here, so I must confirm that a concrete implementation exists that actually applies the model and listener to the views.

Behaviour changes I need to keep in mind. getRoot() no longer returns a PhotoCaptionOverlayConstraintLayout; it comes from ViewDataBinding as a plain View, so any caller that relied on the typed root should use captionOverlay instead. bind(view) is no longer annotated @NonNull, and it now resolves through the layout's data binding machinery rather than the id-by-id check. A view inflated from a layout that is not wrapped for data binding will probably fail in a different way than the old "Missing required view" message, and callers still using bind on such views need a look. Both getters are @Nullable, so a caption with no model or listener set has to render without crashing.

Other work follows from this. The layout XML has to be wrapped for data binding and must declare the model and captionOnClickListener variables, and data binding must be enabled in the module's build config. The parent gallery layout has to pass its photo and listener through the include. Every call site that constructed these bindings through the old bind path, or that reached into the typed root, needs checking across the module. The sibling bindings are changing in the same way and need the same review.

A test should inflate the caption layout and check that all five view fields are non-null and that captionOverlay is the root view. It should set a model and a listener, run pending bindings, and confirm that getModel and getCaptionOnClickListener return them, and probably that clicking the caption invokes the listener. It should also inflate the card detail gallery layout, set its photo and listener, and check that its captionCollapsed binding receives them.